The tender application page decides whether to show the bidding hall by matching the project's source type number against opaque codes like "C010501" and "C010502". These should be readable source type numbers such as "VIE" and "AUCTION", so that configuration and tests are clear and can be kept up to date.

Right now the edit tests build a `pds_sourcetype` row with number "C010501" for the bidding-project case. They expect `bar_quote` to be hidden and `bar_viehall` to be shown. The auction case uses "C010502". These literals probably mirror hardcoded comparisons in the `tnd_apply` edit plugin, and possibly elsewhere, that decide which toolbar items and hall behaviour apply. I want those comparisons keyed on readable numbers, "VIE" for bidding and "AUCTION" for auction. That means the production checks change first, and the tests follow with the new numbers.

I am keeping the tests' structure and assertions as they are: the bar visibility and the `VieHallSeed` enrollment flow. Only the fixture numbers change, so the tests still pin down that bidding hides the quote bar and shows the hall bar, and that auction goes through the hall path. I still need to search for other uses of the old codes, such as seeds, other plugins and other tests, so nothing silently falls back to the non-hall path.